The audio bar's displayed content comes wrapped in an extra model object. The renderer only ever reads one flow from that wrapper. Callers should be able to hand the audio bar a state flow directly, so the extra wrapper type no longer has to be built and threaded through.

Right now AudioBarContent.render takes an AudioBarModel and only uses model.flow, which it passes to collect. AudioBarCardContent casts its data to AudioBarModel before calling render. AudioBarComposables casts a remembered value to AudioBarModel as well. The wrapper adds nothing beyond the flow. I want render to accept a StateFlow and collect it directly. Both call sites then cast to StateFlow, and the audiomodel.AudioBarModel imports go away.

The risk is at the cast sites. Whatever produces the remembered value in AudioBarComposables, and the data passed into AudioBarCardContent, must now supply the flow itself and not the old wrapper. Otherwise the cast fails at runtime, not at compile time. I still need to check those producers, and any other users of AudioBarModel, before deleting the type. A test should confirm that the bar renders the current flow value and recomposes when that value changes.